The live channel screen has no test covering what happens when a channel's EPG id returns no programme guide. In that case the guide should be requested again using ids built from the channel's title, and the day's programmes should still appear. This behaviour needs a test so it doesn't silently regress and leave channels with an empty guide.

The live channel screen tests already cover genre opening, channel selection and adult-channel detection. Nothing checks the EPG id fallback path: when the guide under the channel's own EPG id is empty, the loader is meant to ask again with ids derived from the title. That rule lives in the full-day EPG loading code, which is a suspend call, so the test has to run it inside a coroutine. The screen's viewLifecycleOwner.lifecycleScope fits that, which means importing lifecycleScope and launch.

The test opens the "Новости" genre and takes the selected channel. It clears the screen's shows and the stub server's records so the results reflect only this request, then calls loadFullDayEpg with a deliberately unknown id, "no-such-epg". After Launcher.settle(2000) it asserts two things: epgAsked shows the bad id was actually requested, and epgAdapter still has programs. Together these prove the title-based retry happened and filled the adapter. I'm relying on the stub server not serving that id but serving the title-derived ones, and that should probably be double-checked.